The purchase order list plugin is hard to read in the part that handles the confirm-and-ship flow and the closed-order check. Several locals have names that say nothing or mislead: a generic "object" for a list of ids, "status" for the set of confirmation states that still need agreement, "sucpks" for orders that are not closed, and a misspelled boolean for "some order is closed". One filter also carries casts and a comment implying they change how the id list is passed. I want the names to say what they hold and the needless noise gone, without changing behaviour.

The plugin reads a "customfilter" parameter as a JSON array into a local called `object`, copies it into a set of strings and filters on `materialentry.pobillid`. In the shipping flow it builds a two-element set named `status` with "A" and "E", passes the selected primary keys through `ifColse`, and keeps the result in `sucpks`. That list feeds a `pur_order` query for entry ids, an existence check on `scp_order` for rows whose `cfmstatus` is in that set, and the "agreeorder" operation. Inside `ifColse`, a boolean `ifcolse` records whether any found `scp_order` row has `billstatus` "D", and the message appears only when that flag is set and no open ids remain.

None of this is wrong, but the names make readers stop. `status` sits near `billstatus` and `cfmstatus` and says nothing about which statuses it holds or why; `pendingCfmStatuses` says they are confirmation states still awaiting agreement, which matches the comment about automatically agreeing orders. `sucpks` hints at "success", yet the list really holds the ids that are not closed, so `openPks` fits. `ifcolse` becomes `hasClosed`, and `object` becomes `idList` because it is the raw id list copied into `idSet`.

Further down, the filter on `pur_order` is built as `new QFilter("id", "in", (Object)pks)` with `(Object)"1"` on the `issyn` filter, under a comment saying the cast stops the list being treated as varargs. Elsewhere in this class a collection goes straight into `QFilter` for an "in" filter, as with `new QFilter("id", "in", sucpks)` and the `status` set in the `scp_order` existence check, so the casts look redundant and the comment misleading. I still need to check the `QFilter` constructors for any varargs overload the cast was meant to avoid. If there is none, a plain `pks` and `"1"` bind to the same constructor and the comment can go.

I leave the method name `ifColse` as it is. It is misspelled too, but renaming a method reaches beyond these locals, and any other callers still need a look first. I keep this to locals, the casts and the comment. The existing comments about the dialog only appearing when every found order is closed, and about ids with no `scp_order` record being left out, stay accurate under the new names, so I do not touch them.

Edge cases are mostly about keeping behaviour exactly the same. The null and size checks on the parsed list stay in place. `openPks` must replace every use of the old name: the `isEmpty` check, the fallback `pur_order` query, the existence check and the `toArray()` handed to "agreeorder". Missing one would not compile, so the compiler guards that. The "in" filter for `pendingCfmStatuses` gets the same set as before. In `ifColse`, the condition `hasClosed && pks.size()==0` keeps the same logic.

No other code has to change, since only locals and a redundant cast are touched. A test should pin down the behaviour rather than the names. With a mix of closed and open selected orders, only the open ids reach "agreeorder" and no dialog appears. With only closed orders, the closed-order message appears. The query using the uncast `pks` should return the same `pur_order` rows, excluding those with `issyn` equal to "1".